Fragments show their loading indicator through two differently named static helpers on BaseFragment, `showProgress` and `showProgress$default`, called with the same arguments. The split is confusing and easy to misuse. Every call site should go through one consistently named entry point.

StudentProfileFragment calls `BaseFragment.showProgress(this, null, 3)` in two places. One is before the profile request, and the other is before the fee summary request that follows the attendance fetch. Elsewhere, fragments such as FeeDetailsFragment, BalanceSheetFragment and HwOrAssignmentListFragment call `showProgress$default` with the same argument shapes. Callers that pass a message, like "Sending Approval" or "Starting Online Exam", use a flag of 2, while the null-message calls use 3. So callers pick between two spellings of the same operation, and the `$default` form is an unclear name to read. I am renaming every call site to a single `showLoading` helper and keeping the arguments exactly as they are. That way the message and the 2/3 flag reach the same place, and nothing changes about when the indicator appears.

Hiding the indicator is still left to the result handlers, such as the one passed as `DispatchLambda(14, this)`, so those need no change. I still need to check that `showLoading` on BaseFragment keeps whatever defaulting the old `$default` helper did for a null message. I also need to check that no caller is left on the old names, including in files beyond this one. A test should confirm the indicator appears before each request and that a non-null message is still displayed.